When saving a photo fails, the app still shows "Photo is saved to ViMag folder", so users believe their photo is saved when it is not. A failed save should tell the user the photo could not be saved. A successful save without sharing should keep its current confirmation.

In onPostExecute, once the progress dialog is dismissed, the code checks whether linkSave is non-empty and share is set. If both hold, it launches the share chooser. Every other case falls into a single else branch that shows the "saved to ViMag folder" toast. The existing comment even admits this. An empty linkSave, which marks a failed save, ends up in the same branch as a successful save where sharing was not asked for. So the failure gets reported as a success.

The fix is to split that else branch on linkSave alone. A non-empty path keeps the existing toast, and an empty one shows "Photo could not be saved". A failed save with share set also lands in the new message, which is correct because there is nothing to share. I leave the sharing branch alone and update the comment to match. A test should pin down all three outcomes: save plus share opens the chooser, save without share shows the saved toast, and an empty linkSave shows the failure toast whatever share is. How linkSave gets set to empty on failure is outside this method and probably still needs a look.